The BitmapUtils interface, which bundles the privacy-callback, module and attribution contracts, is out of line with the interfaces it builds on. It still extends AppContext and BadgeModel, and its static helpers forward to delegate methods whose names no longer match what those contracts expose. It should be rewired onto the current wallpaper-source and privacy-checker contracts so that implementers and the callers of its helpers build and behave as before.

Today BitmapUtils extends PrivacyCallback, AppContext, BadgeModel and AttributionSource. Its nested static helpers check their parameters and then forward. The initialize helper calls PrivacyCallbackKt.dispatchInitialize, getModules calls AppContext.Facing.getModules, and getStore calls PrivacyCallbackKt.getStore. The contracts these rest on are probably being reorganized elsewhere in the project. Module collection now lives on WallpaperSource. The privacy delegates are named dispatchAttributionComplete and provideServiceRegistrant. PrivacyChecker takes the place of BadgeModel. The new permission builder already takes a BadgeModel as its callback type, which suggests that BadgeModel now serves a different purpose.

I am keeping the helpers' signatures and null checks exactly as they are: getModules still returns List<Object> and getStore still returns Function1<ServiceRegistry, Unit>. Only the supertypes and the delegate targets change. I am choosing this over removing the helpers because the helpers are the stable surface that implementers call. Every implementer of BitmapUtils must now satisfy WallpaperSource and PrivacyChecker instead of AppContext and BadgeModel, and each of those still needs a look. A test should check three things: that getModules returns what collectAll gives for the same instance, that getStore returns the registrant from provideServiceRegistrant, and that the init helper passes the isDebugSource flag through unchanged.